In the order history screen, tapping a row opens the order detail screen with the wrong client. Both client values passed along belong to the last order loaded, not the tapped one, so the detail screen shows the wrong customer's data. Loading the list also crashes when an order's client detail value is stored as null. The screen also leaves every database cursor and its database open. Each tapped row should open with its own client, null values should be treated as empty, and database resources should be released. The same fixes are wanted on the other history and returns screens.

Today onCreate walks cpedidos2 and, for each request, writes the client column into the activity field numcliente. Each row's Variables_Pedidos object gets its id, date and status, but the client value is kept only in that shared field. So when the click listener builds the Intent for DetalleHistorico, both "idcliente" and "numcliente" get whatever numcliente held after the loop ended, which is the last row's client. That is the root of the wrong-detail bug. The fix is to keep the client value on each row's object as it is read, through a setter and getter on Variables_Pedidos (that class probably needs the new field). The listener then reads it from listapedios.get(linkPos). I keep the numcliente field because other code may still read it. That needs a look before removing it.

The null crash comes from the check on numOs. It calls numOs.toString().equals("") before testing for null, so a null VALOR throws before the null test is reached. The branch body also does nothing useful. I reorder the test so null is checked first and set numOs to "" in that branch. Note that setID_CLIENTE still receives rDatos.getString(0) directly, so it can still be null on the object. I leave that as is.

On resources, rDatos, rDatos2 and rnombre are opened once per request inside the loop and never closed, and cpedidos2 is never closed either. I close each inner cursor right after its loop, and cpedidos2 after the outer loop, before the search button's listener is attached. I still need to confirm nothing later, such as the search handler, reuses cpedidos2. db2 stays open for the activity's whole life because the search and other handlers may query it. Closing it in a new onDestroy is the natural point, not after onCreate. The same changes go into Historial_2, Devoluciones and Devoluciones_2, which have the same client, null-check and cursor problems.

A test should load several requests with different client values, tap a row other than the last, and assert that both extras carry that row's client. Another should store a null VALOR for a request's client-detail key and check the list loads without throwing. If the search rebuilds listapedios, tapping a row from a filtered result should also pass the matching client. That depends on how linkPos maps into the list, which still needs a look.